The UI test helpers wait fixed numbers of frames (60, 80, 120) after a dialog or screen appears, before they click or press keys. The numbers are guesses at how long the dialog's buttons take to animate in. They are fragile: a slow machine can still click too early, and a fast one wastes time. I want these waits expressed in one consistent way that reflects when the UI is actually ready to take input.

Right now `closeGameOver`, `clickIn` and `startArcade` each wait for a dialog or screen to exist and then call `frames(n)`, with n of 60, 80 or 120. Those counts are scattered magic numbers. They encode "give the entry animation time to finish" without saying so, and they differ from call to call for no clear reason. The real need is to wait until the stage has stopped animating, so the click lands on a button that is in place and touchable. I'll replace every such call with a single `settle()` helper. Its definition lives outside these hunks, and I still need to check how it decides that things have settled. Probably it waits until no actors have pending actions, with a timeout, rather than counting a fixed number of frames.

The `waitFor` calls stay as they are, since they check that the dialog exists, not that it is ready. One edge case: an animation that loops forever would never settle, so the helper needs an upper bound. I also need to look for any other `frames(...)` calls elsewhere that serve the same purpose. The existing flows, game over with name entry, clicking a dialog's image button, and starting arcade, should pass reliably without depending on frame timing.